When loading more books in the category/tag popular list fails (for example, the server can't be reached), the list should stay as it was. Today nothing checks this. The books already shown and the page offset must be kept, and the load-more spinner must stop. A later load more should then continue from the same place once the server answers again.

The popular list already has a test for its first load failing and then being retried through the tvRetry view. The load-more path, though, is only tested on success. On a failed request the handler could clear `books`, move `page` forward, or never finish the loading state, and `refreshLayout` would then be left spinning. I need to check what the load-more failure branch does. It probably has to keep the list and offset untouched and still end the load-more on the refresh layout.

To cause the failure, I point the "REMOTE_URL" preference at 127.0.0.1:1, a port nothing listens on, and call `autoLoadMore()`. The test then pins down three things: the two titles are unchanged, `page` is still 2, and `refreshLayout.getState()` is back to `RefreshState.None`. After that I restore the server URL. The existing successful load-more that follows then shows the third book is appended, which confirms the failed attempt did not move the offset.